The autostart-on-motion settings screen and several related places check permissions, battery optimisation and API levels against bare literals: a permission result compared with 0, the power service fetched by the string "power", and SDK levels written as plain numbers elsewhere. A reader has to know what each literal means, and a typo would still compile. The platform's named constants should be used throughout so each check reads clearly, while the behaviour of the permission prompts and the battery-optimisation prompt stays exactly as it is now.

In SettingsAutostartMotionFragment, the step-by-step prompt logic already uses Build.VERSION_CODES.Q and S for its version gates. It still compares ContextCompat.checkSelfPermission results for ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION with a bare 0, and gets the PowerManager through getSystemService("power"). Those literals are the values of PackageManager.PERMISSION_GRANTED and Context.POWER_SERVICE. Swapping them for the named constants changes nothing at runtime, which is the aim. The fixed order of checks, the stop at the first missing item, and the pending*Dialog flags that suppress an immediate re-prompt all stay as they are.

I make the same swap wherever the pattern recurs, not only in this file. AutoStartClickListener and MainDrawerActivity compare permission results with 0. MainDrawerActivity and SettingsLocationIssuesFragment fetch "power". A number of services, fragments and the base activity gate on 24, 26, 29, 30 or 31, which become N, O, Q, R and S. Each replacement has to keep its comparison operator and bound exactly, so a `< 29` becomes `< Q` and never `<= P`. I also check imports file by file. AutoStartClickListener needs android.content.pm.PackageManager. This fragment probably needs that import too, so it is worth confirming, and it also has to resolve Context. I keep "android.permission.*" permission strings as they are where they already appear as strings, because this work only touches the numeric and service literals.

There is no new behaviour to test, so a test should show that nothing moved. Here that means the prompt sequence in this fragment. On API Q and above, a missing background location permission triggers the background-location dialog first, then activity recognition. The battery-optimisation dialog comes only on S and above, and only while the app is not ignoring battery optimisations. On older levels those steps are skipped, as they are today.